Layer style entries whose layer names differ only in letter case are treated as equal but get different hash codes, so they misbehave as keys in hash-based sets and maps. Their hash codes should ignore case to match that equality.

Three nested style classes in JStyleConfig return layerName.hashCode() from hashCode(). Their equals methods probably compare layerName ignoring case; I still need to confirm that in each class. If so, "Roads" and "roads" are equal objects with different hashes. That breaks the equals/hashCode contract: a HashSet can keep both entries, and a HashMap lookup can miss depending on the case used. I want one private static helper so the three classes cannot drift apart.

The helper folds each character with Character.toLowerCase(Character.toUpperCase(c)), which is the per-character folding equalsIgnoreCase relies on, and combines them with the usual multiply-by-31 loop. I avoid layerName.toLowerCase().hashCode() because it depends on the default locale (the Turkish dotted i, for example), and whole-string lowercasing can differ from character-by-character folding. A null layerName throws here just as the current call does. A test should check that names differing only in case give equal hashes and collapse to one entry in a HashSet, for each of the three classes.